Camera binding currently relies on our own CollectionUtils helpers for simple array work: turning the Size arrays returned by getOutputSizes(32) into lists, and finding the last index of the focal-length array. The same calls appear across the camera, EXIF and filter code. They duplicate what the Kotlin standard library already provides, and they leave us a private utility class to keep correct. I want this class to use the standard library's array functions instead, with no change in behaviour.

In this class there are three places where a Size array from a StreamConfigurationMap, logical, physical or other camera, becomes a List through CollectionUtils.toList. Each falls back to CollectionsKt.emptyList() when the map or the sizes are null. The focal-length scan starts from focalLengths[0] and walks up to CollectionUtils.lastIndex(focalLengths), but only when the array holds more than one entry. All of this duplicates kotlin.collections.ArraysKt, and the file already uses CollectionsKt and RangesKt from the standard library. Sibling classes such as Camera2Constraints, ExifUtils and Camera2ControllerImpl are making the same move, so this file should match them and CollectionUtils can shrink.

I'll import kotlin.collections.ArraysKt. I'll replace the toList calls with ArraysKt.toList, which copies the array into a new list the way the helper probably did. I'll replace lastIndex with ArraysKt.getLastIndex, the accessor name the Kotlin property compiles to, which gives length minus one. I could use ArraysKt.asList instead, but that returns a view over the array. The old name suggests a copy, and a copy keeps the lists independent of the arrays the framework returns. The null checks and empty-list fallbacks stay exactly as they are.

The edge cases are small. The focal-length branch only runs when length is above 1, so getLastIndex is at least 1 there, and the lastIndex > 0 guard behaves as before. An empty but non-null Size array still yields an empty list. After the switch I still need to check whether anything else in the project uses CollectionUtils.toList or lastIndex before removing them. A test should cover a fake map with a few sizes, a null map, and a focal-length array of two or more entries where the shortest value is not first.